After a full stop and restart of the Logger (stopLogger followed by startLogger with all set to true), the restarted writers can behave as if left over from the previous run. Stale listener registrations and writer references stay around. Restarting should give a clean set of writers, the same as a first start.

The method that builds the writers from LogWriterConfig already resets superviserLog to null before its loop. It does not reset jdbcLog or writersStopped, so a second build can keep the old jdbcLog reference and a stale stopped flag. In startLogger(all), when all is true and writersStopped is set, startWriters() runs again. The listeners collection still holds entries from the earlier run, so the new writers are added next to the stale ones. That probably leads to duplicate delivery, or to delivery into stopped writers.

The fix is to reset jdbcLog and writersStopped alongside superviserLog, and to clear listeners just before startWriters() on the restart path only. A plain first start keeps its listeners. I clear at restart rather than inside stopLogger because the stop path's handling of listeners still needs a look. A test should stop and restart with all=true and assert that each writer gets one message per log call, with no duplicates.